On today's quote screen, the wallpaper that a user picks last in the background list never appears behind the quote. Any other wallpaper shows as expected, but this one leaves the background empty. Every wallpaper in the list should show once picked, including the last one. Right now the newest download is exactly the one that fails, so the background screen seems broken.

The background screen puts a built-in entry at position 0 and the downloaded wallpapers after it. The index saved under "today_quote_background" is therefore one higher than the wallpaper's position in the cached list held by TodayQuoteRepository. Choosing the last wallpaper saves an index equal to that list's size. TodayQuoteActivity probably checks or reads that index against the cached list without allowing for the built-in entry. The last choice then falls out of range and nothing is loaded into ivTodayQuoteChangeBg2. I still need to confirm the exact check. I want to fix how the quote screen maps the index. Changing what the background screen saves would break indices that users already have stored. The mapping still has to handle index 0 (the built-in wallpaper), a missing or empty cache, and indices that really are out of range.

The test writes a real PNG into the cache directory and uses native graphics so that decoding works. It sets the cached list to a placeholder entry plus that file, saves index 2, and launches the activity. The image probably loads asynchronously, so the test idles the main looper and sleeps in a bounded loop until a drawable appears, then asserts that one is set. It clears the cached list in a finally block so other tests are not affected.